Several views set colors with bare integer literals: the tab listeners pass 0xffffffff for white text, and list views pass 0 as the cache color hint. A reader has to decode these numbers. Use Android's named color constants instead, with no visible change.

In SecondTabListener.onClick, the tab that is not selected, firstTab, is enabled and its text color is set with the literal 0xffffffff. A comment beside it spells the value out as opaque white, which shows the number alone is not clear. FirstTabListener does the same for secondTab. Several list views, in AffairsListFragment, BookCardActivity and a notice view, call setCacheColorHint(0). Zero there means fully transparent, but it reads like "off" or "unset."

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Their int values are the same as the literals, so behavior stays the same. I prefer these framework constants to new color resources because a resource would add a lookup where none is needed. Each file needs the Color import. In SecondTabListener I'll drop the hex value from the comment, since the constant now states the color. The selected tab still uses R.color.color_naf_title, so I'll leave it alone. There is no behavior to test beyond the tab text still showing white and the lists still drawing without a cache color.